The view model factories for the home screen carousels and related screens are written against a set of in-house DI provider types rather than Dagger's own runtime types. This splits the object graph across two provider abstractions, so these factories don't plug straight into Dagger-wired code without bridging. I want them to implement and accept Dagger's standard factory, provider and delegate types. Behaviour must stay the same: one new view model per `get()`, and a freshly built logger for each view model. Comments that name the old types should describe the new ones accurately.

Right now `QuickLinksCarouselViewModel_Factory` implements `ScopedProvider<QuickLinksCarouselViewModel>` and keeps its dependencies in `Provider2<T>` fields. Its constructor takes a mix of parameter types. Some are concrete generated factories: `CoroutineModule_ProvidesCoroutineDispatchersFactory`, `TriageManager_Factory` and `AnalyticsModule_ProvidesDatadogLoggerFactory`. Some are `Provider2<T>`. Two are raw `DelegateProvider`, one for `wrapperProvider` and one for `searchStateRepositoryProvider`. `loggerFactory` is held as the concrete `QuickLinksCarouselLogger_Factory`, so every view model gets its own logger. The same pattern appears in `TrendingCareViewModel_Factory`, `NearbyProvidersCarouselViewModel_Factory`, `MyHealthViewModel_Factory`, `MyProvidersCarouselViewModel_Factory` and probably more.

The underlying problem is that these classes depend on the `app.di` abstractions instead of Dagger's. Any place that joins them to a Dagger-built graph has to bridge the two provider types. I intend to switch them directly to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.DelegateFactory`. The alternative the code suggests is to keep the `app.di` names and re-point them at Dagger as thin adapters or aliases. That would leave a second vocabulary in place and extra indirection for every reader, so a direct rename is the cleaner choice. The field names, the concrete-factory parameters and the constructor parameter order stay exactly as they are. The class comment stresses that the argument order in `get()` must match the view model constructor, and keeping the order fixed means nothing downstream has to be reordered.

One thing I have to confirm is that the concrete factory types passed in actually implement Dagger's `Provider`. That covers the dispatchers, triage manager and Datadog logger factories, because they are assigned straight into `Provider<T>` fields. If any of them still implement only the old interfaces, this file won't compile until they are moved as well. Those are probably among the other files changing alongside this one, but I still need to check them. The same applies to whoever constructs these factories. The component code must now build `DelegateFactory` instances and set their delegates before the first `get()`, otherwise the call fails at runtime.

The two delegate parameters in this class stay raw, now as raw `DelegateFactory`. `MyHealthViewModel_Factory` already takes a parameterised `DelegateFactory<PhiAbWrapper>`. So the lack of element-type checking that the comment describes carries over unchanged here. I'm updating that comment to name `DelegateFactory` so it remains accurate. Tightening those parameters to their element types is worth doing, but it is a separate change from this migration. Other doc comments also need to be brought in line. One says "not a Provider2" and another says "all are stored as Provider2". Both should refer to the new types.

Tests should pin down the behaviour that is meant to survive. Two calls to `get()` return distinct view model instances. Each of those instances receives a distinct logger from the logger factory. A factory built with delegates that have been set resolves every dependency without error. A compile-level check should confirm that each factory can be used wherever Dagger expects a `Factory<T>`, with no adapter in between. It is also worth checking that nothing in the project still imports `app.di.ScopedProvider`, `Provider2` or `DelegateProvider`. That tells me the remaining factories moved too.